The view model factories ask this helper for the shared FirebaseAnalytics under a name it does not provide, so they cannot get it. They should get the same single process-wide instance every other caller gets, not a second one. The doc comment should also say plainly when that instance is created.

Today getFirebaseAnalytics() calls FirebaseAnalytics.getInstance with the application context of FirebaseApp.getInstance(). Its comment says it returns the one shared object "for the default Firebase app". The view model factories expect a different accessor name, which this class lacks. I could rename getFirebaseAnalytics(), but other callers probably depend on that name, so I'll keep it. I'll add a second static accessor that only delegates to it. Both names then go through the same getInstance call, and the shared instance stays single. I'll reword the doc so it says the shared object is created on the first call.

getErrorReporter() returns Dispatchers.getIO(), and its comment calls it the dispatcher for blocking IO work. The name doesn't match that, and the reason is unclear. Callers such as the PairedElementState construction rely on it, so I'll leave the name and behaviour alone. At most I'll pull the value into a local first. A test should check that both analytics accessors return the very same instance, and that getErrorReporter() still returns Dispatchers.getIO().